In the restartable pending operation, the code that notifies the restarted callbacks registered to run on the main thread appears twice: once when the operation restarts and once when it starts. The two copies are nearly identical but already differ in small ways, such as how the value handed to a posted task is captured, so a fix to one can easily miss the other. I want a single implementation of this notification used in both places, with exactly the same behaviour as today: run at once on the main thread, otherwise post.

Right now `RestartablePendingOperation` has two places that finish by notifying `restartedCallbacksOnMainThread`. The restart path first calls `onPendingOperationRestarted` on every entry of `restartedCallbacks`. The start path calls `onPendingOperationStarted` on them. Both then run the same block. If the main-thread list is empty, nothing happens. If `ApplicationBase.isOnMainThread()` is true, each main-thread callback's `onPendingOperationRestarted` is called at once. Otherwise a Runnable goes to `ApplicationBase.runOnMainThread`, and it takes `isDone`, then `restartedCallbacks`, before looping. The restart path copies `value` into a `finalValue` local so the anonymous class can capture it. The start path uses `initialValue` and `wasDone` directly, with a comment saying they are final locals.

The problem is only duplication. The copies have already drifted in how they capture arguments and in their comments, and any future change to the locking or dispatch would have to be made twice. I'll pull the block into a private method on `RestartablePendingOperation` that takes the restart value and `wasDone` as final parameters. Final parameters keep the guarantee the start path's comment describes: a posted task reports the values of the restart that posted it, even if another restart happens before the main thread runs it. The `finalValue` copy then becomes unnecessary. I'll move that explanation into the method's doc comment so it lives in one place.

I considered merging more than the main-thread part, for example the loops over `restartedCallbacks`. I'm leaving those alone because the two paths call different methods on those callbacks (`onPendingOperationRestarted` versus `onPendingOperationStarted`), and hiding that behind a flag would make the code harder to read. The main-thread block is the part that is truly the same. One thing to keep exactly as it is: in both paths the main-thread callbacks receive `onPendingOperationRestarted`, including in the start path, and the helper keeps that. Whether the start path should call something else is a separate question worth a look, not part of this tidy-up.

For edge cases, the helper is called from inside the synchronized sections the callers already hold, so the immediate branch runs under the same locks as before. The posted Runnable still takes `isDone` and then `restartedCallbacks` in that order, so lock ordering is unchanged. It still reads `restartedCallbacksOnMainThread` when it runs, not as it was at posting time, which matches current behaviour. The empty-list check happens before any posting, as today. Nothing outside this class has to change, since the method is private and both callers pass exactly what they passed inline.

A test should pin down that a restart from a background thread, followed quickly by a second restart, delivers each restart's own value and `wasDone` to a main-thread callback, in order. It should also check that on the main thread the callback runs synchronously, before the restart call returns. And it should cover the start path: a main-thread callback receives `onPendingOperationRestarted` with the initial value and the `wasDone` from that start.